The warranty information screen cannot currently be built. Its binding class expects the included background layout as `LayoutBackgroundBinding`, but the fragment binds that include to a different binding type. The fragment also relies on local helpers for list building, JSON and child-view lookup, which probably no longer resolve. I want the screen to build and behave as it does now, using the same libraries as the neighbouring warranty screen. That means the same region list in the same order, the same view lookups and missing-view error, and the same cabinet save and restore across recreation.

Today `WarrantyInformationFragment` builds its `regions` list with `CollectionUtils.arrayListOf`. It serialises and restores `this.cabinet` with a `JsonMapper`, and it finds every child view through `ViewFinder.findChildViewById`. For the include it calls `IncludeBinding.bind`. The lookups sit inside the labelled `bindViews` block. Each one first sets `missingId`, and the first null breaks out so the error can name that view. The binding class `WarrantyInformationBinding` now declares its `include` field as `v4.LayoutBackgroundBinding`. An `IncludeBinding` can no longer be handed to it, so the fragment fails to compile at that point.

The other helpers are probably the same kind of problem. `WarrantyScreenFragment` is moving from its own lookup helper to `androidx.viewbinding.ViewBindings.findChildViewById` and to `kotlin.jvm.internal.Intrinsics`. Rather than keep project-local wrappers alive, or write new ones, I'll use the libraries they appear to wrap. That means `kotlin.collections.CollectionsKt.arrayListOf`, `com.google.gson.Gson`, and `ViewBindings.findChildViewById`. This keeps both warranty fragments on one lookup API. It also avoids a third copy of a JSON or collection helper that someone would need to keep in step.

Each swap has to keep the current behaviour. `CollectionsKt.arrayListOf` takes the array as varargs and keeps the element order. That matters because the comment on `regions` says each tag is parsed to an int and used as an index. `ViewBindings.findChildViewById` returns null when a child is missing, so the `break bindViews` chain and the `missingId` message work as before. As I understand it, it searches the children rather than the root itself, which matches how these ids are laid out. Still, I want to check that no id here sits on the root view.

Gson needs the most care. `onSaveInstanceState` writes `new Gson().toJson(this.cabinet)`. If `cabinet` is null, that yields the string "null", which is not empty, so on restore the guard lets it through. `fromJson` then returns null, and `cabinet` ends up null, which is what was saved anyway. Gson also builds `Cabinet` reflectively. So I need to confirm that `Cabinet` has fields Gson can write and read back, and that no field relies on a custom adapter the old mapper might have had. The field names alone may not tell me that, so it needs a look. Dates are a concern, since the fragment parses dates and `Cabinet` may hold one.

Beyond this fragment, the imports have to resolve. `v4.LayoutBackgroundBinding`, Gson and the viewbinding artifact must be on the classpath. I also still need to look for any other caller of `IncludeBinding`, `JsonMapper`, `CollectionUtils` or `ViewFinder`, so nothing else is left pointing at them. The import of `app.ui.binding.WarrantyInformationBinding` stays, and its constructor order has to match the order in which the fragment passes the looked-up views.

A test should pin down four things. First, `regions` has the five entries with tags "0" to "4" in order, labels unchanged. Second, saving and restoring a populated `Cabinet` through the instance-state bundle gives back an equal object. Third, a null cabinet survives the round trip as null. Fourth, inflating a layout that lacks one of the ids raises the error naming that id. A last check is that a normal inflate produces a binding whose `include` is a `LayoutBackgroundBinding` bound to the `R.id.include` view.